When the advance shutdown notice is on screen and the screen is recreated (for example by rotation), it comes back as the final "no longer available" notice and loses its button to carry on into the app. The notice should keep its mode across recreation, so users can still continue to the app before shutdown.

TruprintShutdownDialogFragment takes its mode through a constructor parameter, isShutdown, which defaults to true. When the system recreates a DialogFragment, it calls the no-argument constructor, so the default applies. A pre-shutdown notice then comes back in shutdown mode and loses its carry-on button. Any state that must survive recreation belongs in the fragment's arguments Bundle, because the framework restores that Bundle for us.

I'll keep a no-argument primary constructor and add a secondary constructor that takes isShutdown and stores it under a private key. I'll make isShutdown a getter that reads the arguments and falls back to true, so existing callers stay the same. The test should launch the app with a pre-shutdown date in the past and a shutdown date in the future, recreate the activity, and check that the recreated dialog's button still reads "CONTINUE TO PRINTCO".